In the pay activity's order-submission checks, the validation toasts ("请填写收货地址", "请添加会员信息") pass a bare literal 1 as the duration instead of the named Toast constant. This is hard to read and gets flagged by lint as an invalid duration value. Use the proper named duration so the intent is clear, while users keep seeing the same long-duration messages.

Before submitting, the click handler checks for an address unless active_order_type is "4", checks for member info when the type is "1", and, in the password-checked balance path, checks the address again. Each failure calls Toast.makeText with the magic number 1. That number happens to equal Toast.LENGTH_LONG, so behaviour is correct. But the parameter is meant to take one of the named duration constants, and a reader has to know the mapping. Lint probably flags it too.

The fix is to replace 1 with Toast.LENGTH_LONG at each of these three call sites and not switch to LENGTH_SHORT, so users see no change. No conditions or messages change. The same cleanup is being applied in BaseFragment's showdealMsg. Other raw-integer toasts in this activity or elsewhere in the project still need a look. There is little here for a test to pin down beyond the fact that these three messages still appear with long duration under the same conditions.